The ID and bank card framing rectangles are defined in screen coordinates. The camera delivers landscape frames, and those frames are shown turned a quarter on screen. So the part of a frame that lies under the on-screen frame cannot be picked out today. Card detection needs that part of the frame. The layout should give, for the ID and bank frames, the matching region of the camera frame at the camera's resolution.

Today ScreenLayout keeps passportFramingRect, idFramingRect and bankFramingRect in screen pixels. The only conversion it has is scaleRect, which swaps axes and divides by per-axis scales. scaleRect assumes the preview fills the screen from the origin, and it takes the scales as given. The preview is in fact drawn over OcrConfig's previewScreenRect, which can be offset and sized differently from the stream. A correct mapping has to subtract that rect's origin first. Then screen y maps to frame x, scaled by cameraResolution.x over the shown height, and screen x maps to frame y, scaled by cameraResolution.y over the shown width. I'm adding a separate toPreviewRect rather than reworking scaleRect, because scaleRect's existing callers probably depend on its divide-by-scale behaviour. I'm also adding idPreviewRect and bankPreviewRect fields to hold the results.

Before layout, previewScreenRect is null. In that case I assume the stream covers the screen from the top-left at one stream pixel per screen pixel, which gives a rect of previewHeight wide by previewWidth tall. Coordinates are truncated to int. Whoever computes the framing rects still has to fill the new fields, and that caller needs a look. A test should pin a known previewScreenRect and camera resolution and check the exact mapped corners. It should also cover the null fallback. The new CaptureActivity test feeds card frames into parts of the frame and probably relies on this mapping.